The gift record's field names mislead. `label`, `source`, `timestamp` and `count` actually hold the sender's name, the sender's avatar URL, the gift amount and the currency type. So the gift dialog and the push handler read as if they use the wrong data, and they are easy to break. The fields should be named for what they hold, with no change in behaviour.

`DataRecord` stores the sender name in `label`, the avatar in `source`, the amount in `timestamp` (a long) and the currency selector in `count` (an int). The constructor parameters repeat this mismatch: `innerText` becomes the label, and the id is dropped. In the gift dialog the avatar loads from `record.source`, the username from `record.label`, and the currency text shows " " + `record.timestamp`. The icon is the coin when `record.count == 1` and the crystal otherwise. Each read is correct only if you know the hidden mapping, and the comments exist to explain it. I am renaming the fields to `srcName`, `srcAvatar`, `count` and `itemsType`, and the constructor parameters with them, so the names match the push payload key `itemsType`.

The order of the constructor arguments stays the same, so existing callers still pass the same values in the same positions. I keep the types as they are: the amount stays long and the type stays int. Then I update every reader. In the dialog the avatar, name, amount text and icon choice move to the new names. In the messaging service, `itemsType` 1 or 2 picks `currency1` or `currency2`, which grows by `count`. Other uses of `DataRecord` elsewhere still need a search. A test should check that an itemsType of 1 shows the coin and credits `currency1`, that 2 credits `currency2`, and that any other value credits neither but still saves the profile.